The card-add screen still listens to security-code input through the old static RxTextView helper from rxbinding3. That style is out of step with the Kotlin extension-function API the library now offers. The listener should use the idiomatic form while behaving exactly as it does now.

Right now I observe `cardAddBinding.editSecurityCode` by calling the static `RxTextView.afterTextChangeEvents(...)`. I then call `skipInitialValue()` so no check fires on subscription, because `verifyInputs` already runs at the end of `initViews`. After that, each text change calls `verifyInputs()`. The need is API style rather than a bug: rxbinding3 exposes these bindings as Kotlin extension functions, and the static-class import probably no longer fits how the rest of the project is written, or the dependency setup other files are changing.

I'll swap the import for the `afterTextChangeEvents` extension and call it directly on the EditText. I'll keep `skipInitialValue()` and the `verifyInputs()` subscriber untouched, so the initial-value edge case behaves the same. Other files that still use `RxTextView` probably need the same treatment, and I should check the Gradle dependency too. A test should confirm that typing into the security code field still triggers validation and that subscribing alone does not.